The watchlist header's downloads row looks up its title with a raw numeric resource ID rather than the named string resource. That ID is opaque to readers and breaks silently whenever resources are regenerated. The row should reference its label by name, like the other rows beside it.

In WatchlistHeaderItem, the downloads SettingsRow passes stringResource(2131755606) as its title. The row just after it already uses R.string.continue_watching_title and R.string.profile_stat_in_list. A hard-coded integer only works while the generated resource table keeps that exact value. Once strings are added or reordered, the row can show some unrelated string with no compile error. The named constant for this label is R.string.footer_downloads, so I swap the literal for that.

The same pattern runs through the project: release notes, empty-list messages, button labels, chips and the player overlay. I'm fixing those too, and adding an import of com.fentenex.cinema.R where a file lacks it. This file already uses R.string, so it probably needs no new import. The subtitle and the remembered ProfileActionCallback(9, onDateSort) stay exactly as they are. A UI test should check that the downloads row renders the footer_downloads text.